In the photo store search screen, results can come out wrong when a user starts a new search while an earlier request is still in flight, or while scrolling to the end fires a load of the next page. A late reply from an old search, or a page reply mistaken for a fresh search, can mix stale materials into the list or wipe it. Each reply should be handled as what its own request was, and replies from a superseded search should be ignored. The hot-word list also gains duplicate rows if it is loaded more than once. It should show each word once.

At present `requestSearch` stores its `isnew` argument in the field `isNewSearch` and hands every request the same shared `searchCallback`. The existing comment says the flag is read when the response arrives, so whichever call ran last decides how every reply is treated. Two failures follow. If a fresh search and an append are both outstanding, a reply can be handled with the other request's flag. And a reply from an old keyword still lands in the list after the user has searched again. `onLastItemVisible` also increments `pageNumber` and requests the next page with nothing to stop it while a fresh search is still pending.

I could queue or cancel requests, but I don't know that `HttpRequests` supports cancelling, so I'll tag them instead. A counter, `searchGeneration`, goes up on each new search. Each request captures the generation and its own `isnew` value in final locals. A per-request `BaseTextResponseHandler` drops any reply whose generation no longer matches. Otherwise, on success, it sets `isNewSearch` from the captured value just before forwarding to `searchCallback`. That leaves the existing parsing and display code in `searchCallback` unchanged, on the assumption that it reads `isNewSearch` only inside its handler. The forwarding casts `searchCallback` to `BaseTextResponseHandler`, so I still need to confirm its declared type allows that.

A `newSearchPending` flag is set when a new search starts and cleared when that search's own reply arrives, on success or failure. While it is set, `onLastItemVisible` returns early and neither bumps `pageNumber` nor appends a page onto a list that is about to be replaced. Failures from stale generations are dropped too, so an old error cannot clear the pending flag of a newer search. Append replies in the current generation are still forwarded even if they arrive late, and that is acceptable. The hot-word success path should clear `hotWords` before `addAll`, so a second load replaces the rows rather than repeating them.

Tests should cover three things. A reply from an earlier generation must change nothing. Scrolling to the end during a pending new search must not request a page. A new-search reply must be treated as new even when an append was issued after it. A repeated hot-word load should also be checked for duplicate rows.